The dialog setup in WebWindow builds its view hierarchy with local variables named rl, ll, rls, lls, rll and rlb. These names say nothing about which view or which layout params they hold, so the block that lays out the root, the web view container, the loading spinner and the close button is hard to follow and easy to get wrong when edited. I want these locals to have descriptive names that say what each one is, with no change at all to the layout, margins, sizes or behaviour of the window. This is part of a wider naming cleanup.

Right now the WebWindow dialog builds its layout in one long stretch. A RelativeLayout called rl becomes the content view. A horizontal LinearLayout called ll sits inside it with MATCH_PARENT params called rls, margins of 22dp on three sides and 18dp at the bottom, and the web_win_bg background. The web view goes into ll with params called lls, and ll is stored in the contentLayout field. After that comes an ImageView for loading with params rll: aligned bottom and centred horizontally, 60dp square, with a 20dp bottom margin, added to rl and then made invisible. Last is the close button with params rlb, aligned right, 46dp square, also added to rl.

The trouble is only readability. rll and rlb differ by one letter and both belong to the same parent, so it is easy to attach the wrong params to the wrong child, and nothing in rls or lls says which view they size. When I read the block I have to track each abbreviation back to where it was declared. Other files in this cleanup are getting the same treatment, with vague names like a, arg0 and type replaced by what the values actually are. This file should follow suit.

The names I want describe role, not type. rl becomes rootLayout, because it is the dialog's content view and the parent of everything. ll becomes content, which lines up with the contentLayout field it is assigned to. Each params object is named after the view it sizes: contentParams, webViewParams, loadingParams and closeParams. I thought about reusing the contentLayout field directly and dropping the local. That would mean writing the field partway through construction instead of at the end, and it goes beyond a pure rename. I'll keep the local and the single assignment as they are. I'm also not going to pull the sections out into helper methods. That may be worth doing later, but mixing it in here would make the rename harder to review.

Since this is a rename of method locals, nothing outside the method can see it. I need to check that none of the new names shadows a field in WebWindow. contentLayout, webView, loadingView and closeBtn are fields or variables already in use, and rootLayout, content and the four params names must not collide with them or with any other field in the class. If something called content already exists as a field, a local with that name would quietly shadow it. It's probably fine, but I'll check the class before settling on it.

Every use has to change, not only the declarations. That covers the setMargins, setLayoutParams, setBackgroundResource and addView calls, the chained height and width assignment on both square params objects, the bottomMargin on loadingParams, and both addView calls on the root that pass params. If I miss one, the build fails, which is the good kind of failure. The real danger is pairing the wrong params with the wrong child, say closeParams with loadingView, which would still compile. So I'll check each addView pairing by hand.

No test should see any change in behaviour. A useful check is a layout assertion or a quick manual look once the dialog is open. It should confirm that the content container keeps its margins and background and is the contentLayout, that the loading view stays at the bottom centre at its size and starts invisible, and that the close button stays at the right edge at its size.